The astrology page shows the user's natal chart and the current sky, but asking for the birth-chart reading does nothing useful. Pressing the generate action should queue a paid astrology reading built from that chart and its prepared sections, respecting busy state and quota.

AiReadingRequests already funnels typed reading requests through `queue` with a controller, host, profile and section status. The birth-chart reading has no entry point there. The sky job is being reworked to run ReadingGenerator, which also produces the reading's JSON prompt parts into the model as `skySections`. I'll add a request method for the astrology page that returns false unless the natal chart is a `BirthDataReady` and `skySections` is non-empty. It also returns false while `readingState.astrologyStatus` is busy, or when `resolveReadingResult` has already dealt with a usage result or quota notice. Otherwise it builds an AstrologyGenerationRequest in `AstrologyMode.ASTROLOGY` with the reader persona, language, name, zodiac text, chart, sky summary and a copy of the sections, and queues it as `JobKind.ASTROLOGY`.

Gating on non-empty sections matters. When the language has no prompt pack, the sky job probably falls back to bare charts with an empty section list, and a reading must not be queued then. Copying the list keeps the queued job independent of later model changes. A test should mirror the synastry one: set up birth data, open the astrology page, trigger generate, and check that the queued record's category and prompt task are astrology ones.